The change handler in UserInfoBinding is called onUserChanged, yet it only tracks the name LiveData and marks the name dirty. The name misleads anyone reading onFieldChange or tracing rebinds. Its name should say which field it watches, matching the naming used in the other binding classes being cleaned up.

In UserInfoBinding, onFieldChange sends local field 0 to onUserChanged. That method checks whether fieldId equals UserFlagConstants.defaultValue. If it does, it sets the dirty bit inside a synchronized block. Per its own comment, it only marks the name dirty, and any other id returns false. So "user changed" overstates what it watches. The other bindings are getting the same treatment: generic or wrong handler names are becoming names for the concrete field, such as onChangeNameText, onChangeExpText and onChangeTitle. I'll rename this one onChangeName to match.

This is a pure rename. The body, the fieldId condition and the dirty-flag logic stay as they are, and only the call site in onFieldChange case 0 moves with it. The method is public final, so I still need to search the project for outside callers of onUserChanged before renaming. Behaviour doesn't change. A test can still pin down that local field 0 with the default field id returns true and an unknown id returns false.